Saving a bank account group on the entry screen sometimes does the wrong thing. An edit can be stored as a brand-new record, or a new entry can be treated as an edit, especially when several users use the screen at once. Whether a save is an insert or an update should depend only on the form being submitted, not on what another user or an earlier request did. After a failed save, the page should also come back in the correct mode.

Right now `save` decides two things from instance fields of the controller. It uses `checkupdate` to decide whether to load the existing bean through `findMstGroupBankAccountHById`, and it uses `flagShow.equals("1")` to choose between `updateMethod` and `insertMethod`. The error branch also puts `flagShow` back into the model. A Spring controller is probably a shared singleton, so these fields carry state between requests and users. `methodGET` resets `flagShow` to "0" and sets it again depending on the `id` parameter. A GET from another user, or simply a stale value, can therefore flip the insert/update decision for someone else's POST. The two fields can also disagree with each other, so a bean can be loaded but then inserted, or never loaded yet sent to update.

The submitted form already tells me what I need. If `form.getGroupBankAccountH()` is non-null, the user is editing an existing row. I compute that once as a local at the top of `save` and use it for the lookup, for the update/insert branch, and for the `flagShow` value ("1" or "0") put into the model on error. This ties the decision to the request itself, which is better than juggling the shared fields. I leave the `checkupdate = null` assignment alone. I wrap the body of `methodGET` in `synchronized (this)` so its writes to `flagShow` at least don't interleave. The GET flow still uses that field, and other code probably reads it.

Tests should cover three cases. A form with a key runs an update on the loaded bean. A form without a key runs an insert even right after a GET with an `id`. An exception during save returns the page with `flagShow` matching the form's mode.